The band debug screen's step goal panel has no test that it actually renders. The existing tests only check which screen holder the mapper picks. I want a test that drives a connected band's step goal view state through real composition and confirms it lays out with a non-zero height.

Today BandDebugViewStateMapperTest only checks the mapper's output types. For example, an empty band list yields BandDebugScreenHolder.Unassigned. Nothing composes the step goal UI. The comment I'm writing records a concern: the step goal content runs its column with the Scaffold's composer, and its compiled form built the layout node by hand. That is fragile. If composition or layout breaks there, no type-level assertion will catch it.

So I'll map a state holding the assigned band, cast the result to BandDebugScreenHolder.Connected, and take its stepGoalViewState. I'll host BandDebugStepGoalScreen in a Robolectric-built ComponentActivity via setContent, then idle the main looper so composition and layout finish. Finally I'll assert the decor view's height is above zero.

I'm choosing an activity-hosted render over a Compose test rule because it only needs the imports this file can take. Checking height is a coarse but honest signal that the column really measured. If the cast fails because the mapper no longer returns Connected, the test fails too, which is fine.